Across the app, every call that turns HTML strings into styled text passes a bare 0 as the mode flag. A reader has to know, or read a comment to learn, that 0 means the legacy HTML mode. We want each of these call sites to state the mode by name, so the intent is obvious and consistent. How the text renders should not change.

In GeneratedPatientInfoView, the "provided by" label is built as an HTML string. The provider name is wrapped in a blue font tag, and that provider is either the Dr. Lex string or AppManager.currSelectedChannelTitle. The string is rendered with HtmlCompat.fromHtml(text, 0). Other files carry comments explaining that 0 is the legacy mode, which shows the literal is not self-explanatory. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that value, probably also 0, so using it keeps parsing identical: font colours, underline, bold and &nbsp handling stay the same. I prefer the constant over adding a local helper or wrapper, because the same one-argument change works everywhere and adds no indirection.

The two branches in this view are the ones that call fromHtml. The same replacement needs to be made in the adapters, activities, fragment and item views that use the literal 0. Any remaining call sites should still be checked. Comments that describe "flag 0" might be worth revisiting afterwards. A test, if one is written, only needs to show that the rendered spans (for example the foreground colour on the provider name) are the same as before.